When the watch face engine is destroyed it still leaves the Google API client connected, or connecting, and leaves the engine attached to it as a message listener. Destroying the engine should release everything it set up: the battery receiver, its listeners and callbacks on the client, and the client connection itself. Otherwise a dead engine can keep receiving messages and holding the connection.

Today the engine's onDestroy unregisters mBatInfoReceiver and, when mApiClient is not null, only calls unregisterConnectionCallbacks(this). The engine is probably registered with Wearable.MessageApi as a listener elsewhere; I still need to confirm where. That registration is never undone, and the client is never disconnected, so it stays connected or connecting after the engine goes away. The method also calls super.onDestroy() twice, once at the top and once at the end. I will drop the first call so the superclass teardown runs once, after the engine's own cleanup. Inside the null check, I will remove the message listener first, then unregister the connection callbacks, then disconnect. The listener has to come off before disconnect, because removing it goes through the client.

The test needs to pin down the client's state before and after. I will read the private mApiClient field with ReflectionHelpers and assert that it is connecting once the engine is created. After onDestroy, the engine's connection callbacks should no longer be registered, and the client should be neither connecting nor connected. The existing battery-receiver assertions stay, and the test name should cover both behaviours.